In the interest-selection screen, the field that holds the user's chosen categories is called `selectStr`. It is a list of `Interent` objects, not a string. The name misleads anyone reading the submit handler, the toggle logic, the button-state check or the id-joining helper, because it suggests string handling that isn't there. Please give it a name that says what it holds: the user's selected interests. Every use and every comment that mentions it should follow the new name. Behaviour must stay exactly the same, including the 4–10 selection limit, caching and persistence.

The activity keeps the user's current picks in a `List<Interent>` field named `selectStr`. It is created in `initView` and filled from `getUserInterentSuccess`. It is toggled in the message-event handler, which splits "id name" with a limit of 2 and either removes the matching id or appends a new `Interent`. `initData` reads it to mark sub-categories as clicked, `initButtonState` reads it to count selections and enable the button for 4 to 10, `cateIdToString` joins its ids with commas, and the submit listener serializes it with Gson into `SPUtils` under "select_Interest" and into `CacheManager` under "interentCate". Nothing about it is a string. The "Str" suffix reads as if it once held joined text, and that is exactly the confusion I want gone.

I'm going with `selectedInterests`. It says the collection holds interests and that they are the chosen ones, and it matches the "select_Interest" key it is already saved under. I considered making the name follow the class and call it something with "Interent". I'd rather not spread that unclear spelling into a new identifier. The type is right next to the field anyway.

This is a pure rename inside one class. The field is private, so no other file can refer to it. I'll rename every read and write: the declaration, the initialization in `initView`, both size checks and both serialization calls in the click listener, the loop in `initData`, the toggle loop and both add branches in the event handler, the count and range check in `initButtonState`, `addAll` in `getUserInterentSuccess`, and the early return and loop in `cateIdToString`. Two comments mention the old name by text: the javadoc on `initData` and the note in `onReloadData`. I'll update them so they don't point at something that no longer exists.

What must not change matters as much. The SharedPreferences key "select_Interest" and the cache key "interentCate" are string literals, not identifiers. They stay as they are, so data stored under them keeps loading. The Gson output depends on the `Interent` fields, not on the variable name, so the JSON is unchanged. The limits stay at more than 10 and fewer than 4 in the listener, and 4 to 10 inclusive in `initButtonState`. The 24 * 60 * 60 * 1000L time-to-live also stays.

There are existing quirks I'm deliberately leaving alone. A reload through `onReloadData` reruns `initView`, which replaces the list and drops the current picks. `initData` depends on the user's picks arriving before the category list. An event message without a space would leave `arr[1]` out of range. None of these belong in a naming change, and mixing them in would make the rename harder to review.

For verification, the class should compile with no leftover references, and a search for the old name in this file should come back empty. A behaviour check should confirm three things. Toggling an id that is not yet selected twice leaves the list unchanged. The count text and the button's enabled state follow the 4-to-10 range. The JSON written to preferences and the cache for a given selection is byte-identical to what the screen produced before.